The course download list always fetches its two sample zips from one fixed, hard-coded server address. That makes it impossible to point the app, or a test, at another course server. The wanted outcome is that the download URLs follow a configurable server, with the same paths, so the download-and-unzip flow can run end to end against a local server.

Today the two fields url1 and url2 in DownloadListFragment are literal strings with a fixed host and port, followed by the course zip path. Nothing can redirect them. The new download test serves its own zips and clears a "rocky.server" system property in teardown, so the fragment needs to resolve its base at runtime. I plan to route each URL through a small helper that takes the full default URL and swaps in the configured host if one is set, probably read from that property. Wrapping the whole literal keeps the defaults readable and the paths unchanged. That seems better than splitting every URL into a base constant plus a path.

The edge case is when no override is set. The helper must then return the literal unchanged, so normal builds behave as before. The fields are initialised when the fragment is created, so the property has to be set before the fragment is instantiated. FileDownloader also needs setup in the application class, or the fragment's downloads never start. A test should serve a real zip, tap a row's load button, and check that the course unzips and that its list opens with the right extras.